The voice messages channel client does not build against the current dependencies. It imports `delay` from a relocated, shaded coroutines package belonging to another plugin's libraries. It also builds chunk requests with a field name that `ChannelMessageRequest` no longer accepts. The client should compile and send upload chunks again.

Today `VoiceMessagesChannelClient` pulls `delay` from `su.plo.voice.libs.kotlinx.coroutines`. That is a relocated copy inside another plugin's bundled libraries, and the code should not depend on it. The ordinary `kotlinx.coroutines.delay` is the correct source, as long as coroutines is on our own classpath, which is worth confirming in the build setup. When the upload loop sends every chunk except the last through `channel.send`, it builds `ChannelMessageRequest(channel = "upload_chunk", ...)`. The request type's destination parameter is probably now called `route`. Keeping the name `channel` there also reads badly next to the `channel` client property.

I plan to rename the argument to `route` and leave the string and the msgpack-encoded `UploadRequest` payload as they are. Any other `ChannelMessageRequest` construction in this file, such as the final chunk or the suggest requests, needs the same rename. Callers in other modules need checking too. A test should confirm that a multi-chunk upload sends the chunks with route `upload_chunk` and indices starting at 0.